Every Robolectric test class for the audio screens (Audio60993, Audio60995, Audio60997, Audio60998 and others) carries its own private copies of the same user gestures. These include tapping a row, clicking a view, picking an options menu item, long-pressing a row to choose a context menu entry, opening track info, reading a text, reading the shown drawable and reading the shared text. The copies have drifted. Some return whether the entry was offered and some throw. They idle differently and read dialogs differently. I want one shared set of gestures that all these tests use, so that fixes land once and the tests read alike.

Right now Audio60998Test has private helpers: tapRow, click, menu, contextItem, text, trackInfo and sharedText. tapRow performs an item click on a list child and runs Start. menu goes through shadowOf(screen).clickMenuItem. contextItem calls setSelection on the row, idles the main looper for 20 ms, long-presses the child, then walks the dialog's adapter matching MenuItem titles. It throws an AssertionError when no title matches. trackInfo opens the info dialog through that context menu and waits on screen.showingTrackInfo. It reads four TextViews into a String array, presses OK, and calls removeDialog(2) because Robolectric prepares a managed dialog only when it creates it.

Audio60997Test, Audio60995Test and Audio60993Test each hold near-duplicates, and they differ. In 60997, contextItem idles 50 ms and dismisses the dialog before returning false. 60995's context neither scrolls nor dismisses. 60993's contextMenu takes a String and clicks through shadowOf(menu).clickOnItem. The option menu helper also varies: some tests go through the window's options panel and others through clickMenuItem. That drift is the real problem. Any fix to a flaky gesture has to be made four or more times, and tests that look alike behave differently.

I'll move the gestures into a shared User class with static methods that take the activity: tapRow, click, menu, contextMenu, trackInfo, text, icon and sharedText. contextMenu will return a boolean, the more informative of the two contracts. Callers that expect the entry wrap it in assertTrue, and tests that check an entry is withheld can assert false. That is why every contextItem call in this file becomes assertTrue(User.contextMenu(...)). trackInfo will hand back the dialog's View instead of a fixed String array, and the caller reads whichever id it needs with User.text(view, id). This replaces the positional info[0]..info[3] with named ids and also covers 60995's single-text variant. User.text will take a View root, so reading from the activity means passing its decor view. icon replaces the repeated ImageView/getCreatedFromResId chain.

Then there are the edge cases. Rows may be off screen in longer lists, so the shared contextMenu should keep the scroll-and-idle step and index children relative to getFirstVisiblePosition. The removeDialog(2) workaround has to stay inside trackInfo, or a second info lookup shows stale text. The 60998 sharedText also asserted ACTION_SEND, and I'd like the shared version to keep that check. One spot in this file stays as a direct call: shadowOf(screen).clickMenuItem(android.R.id.home). The activity finishes right after, and I don't want the shared menu helper's extra processing running on a finishing screen. It also isn't clear the shared menu path would treat the home id the same way.

Beyond this file, the other audio test classes drop their private helpers and the now-unused imports, such as AlertDialog, Dialog, ImageView, ListAdapter, Looper, MenuItem and Duration here. 60997 keeps its checked() helper, since that is specific to it. I still need to look at how the shared menu helper should pick items, options panel or clickMenuItem, so that tests which relied on the panel path, like 60993, still pass.

The tests themselves pin the behaviour. The bundled, HTTP and live-stream track info texts come through User.trackInfo. Ringtone, notification and alarm settings happen through the context menu, and the refusals still toast. Sharing from the bar and from the context menu yields the same strings. The shuffle and repeat icons resolve to the expected drawables. If all these classes pass with the helpers shared, the shared gestures are at least as strict as the private copies were.